Recipe deletion only recognises Forge ore-dictionary recipes. Plain vanilla shaped and shapeless crafting recipes with a matching output and inputs survive deletion. This matters, for example, for Harvestcraft's fresh water, whose self-crafting recipe may be registered as a plain vanilla shapeless recipe. Deletion should handle vanilla recipe types as well.

Right now the Utility helper that collects a recipe's inputs before comparing them handles only ShapedOreRecipe and ShapelessOreRecipe. Any other IRecipe yields an empty input list, so it never matches the ingredients given and is never deleted. Vanilla ShapedRecipes and ShapelessRecipes keep their ingredients in fields named field_77574_d (an array with nulls for empty slots) and field_77579_b (a list). The existing step that drops nulls already treats empty grid slots correctly, so I can add two branches that read those fields. That is simpler than converting recipes or special-casing items.

The fresh-water test in OtherModsTest currently registers the recipe as a ShapelessOreRecipe. It should register a vanilla ShapelessRecipes instead, to prove that Fresh.load removes that kind too. In RecipeTest I'll add a vanilla shaped recipe with an empty slot plus b, and a vanilla shapeless recipe b+b. The shaped one should be deleted. The shapeless one should survive because its inputs differ. The count becomes 6 and recipe(a, 3) must be null.